The analytics code for Firebase, and several other classes in the project, put an explicit `(String)` cast on every lookup from parameter maps that are already declared with String values. The casts do nothing. They clutter each event branch, make the code look as if the maps were untyped, and hide the real points of interest, such as the price parsing in the purchase branch. Please remove these redundant casts everywhere they occur. Event names, bundle keys, values sent, and failure behaviour must all stay exactly as they are today.

Each event branch in `AnalyticsFirebase` builds a `Bundle` from `params`. That covers login, level-up, tutorial, payment, registration and custom. Every value goes through `(String) params.get(...)` before it reaches `putString`, `Double.parseDouble`, or a local String. I can only drop those casts and still compile if `params` is declared with String values. So the casts are probably leftovers from a time when the map was raw or typed as `Object`. Either way, a cast from String to String has no effect at runtime.

I'm doing this for readability, not to fix a defect. With the casts stacked on every line, the branches look more different than they are. The line break in the payment branch, where `params` and `.get("server_id")` sit on separate lines, also makes that statement harder to read than it should be. Once the casts are gone, the login, level-up, tutorial and registration branches visibly share the same two-field shape.

I considered a bigger refactor: one helper that copies `game_user_id` and `server_id` into a bundle, shared by the branches that repeat it. The code invites that. I'm keeping this pass to pure cast removal instead, for three reasons. The same cleanup touches several other classes. A mechanical, behaviour-neutral change is easy to review. And combining it with restructuring would make any later regression harder to trace. Deduplication can come afterwards as its own step.

The edge cases come from null handling and price parsing, and none of them change. A missing key still yields null. `putString` still accepts null, so bundles for absent ids come out as before. In the payment branch, `Double.parseDouble` still runs before the bundle is built. A missing or non-numeric `price` still throws, and the purchase is still not logged, which matches the existing comment. In the custom branch, `custom_event_name` and `other` are still plain locals and may be null. The name-mapping logic under `customerEventNameMapSwith` keeps its current handling of missing keys and malformed JSON. I'm leaving the bundle keys, the event names passed to `dealFireBaseAnalytics`, and the log messages untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass so the codebase stays consistent. That includes `IAPDebug.getPayOrderId` reading from `Hashtable<String, String> productInfo`, `FacebookWrapper.inviteFriends` with its `Map<String, String>`, the `many_regions` lookup in `AnalyticsCyroza`, and the dialog handler in `AppActivity`. In that handler, the outer cast of `msg.obj` to `Map<String, String>` is still required, and only the inner String casts go. In `IAPDebug` I'll also write `(float) 0.01` as the literal `0.01f`, which gives the same value. I should grep for any remaining `(String)` casts on typed-map lookups. Each one should be checked against its map's declared type rather than stripped blindly.

Tests need to show that behaviour is identical. For each Firebase event, a given `params` map should produce the same bundle keys and values as before. That includes a map missing `game_user_id` or `server_id`, where the values should come through as null. A payment event with a missing or non-numeric price should still throw before anything is logged. In `IAPDebug`, a price below the 0.01 floor should still be raised to it. A clean compile with no new unchecked-cast warnings is the main structural check.